Callback classes such as SwitchableCallback implement an unclearly named zero-argument interface, bf0.a_2, and return an unclearly named unit constant, ne0.g0_2.a. They should use the standard Kotlin function type and unit value. That lets them interoperate directly with Kotlin code and makes their meaning readable.

SwitchableCallback implements bf0.a_2 and has two behaviours picked by kind. For kind 0 it clears isAnimating on a PlayerSheetScrollListener and returns g0_2.a. For any other kind it builds a ShadowScrollListener for a DiscoveryPostsFragment2. The opaque interface and constant hide the fact that this is just a Kotlin no-argument lambda returning Unit. Anything expecting Function0 probably cannot take these objects without an adapter. I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and leave the kind dispatch and the default branch alone.

Many sibling callbacks follow the same pattern and move together: CancelAction, InvokeRetryAction, RefreshAction, LifecycleOwnerLocal and others. Any call sites that declare bf0.a_2 as a parameter type still need checking so they accept Function0. A test should pin down that kind 0 leaves isAnimating false and that invoke returns Unit.INSTANCE.